Chat failures need to reach the chat view model so that its connection state shows whether a problem is fatal or can be retried. Today a failed login and a failed message send cannot be told apart there, so the screen cannot react correctly to either.

In TextMessageCallback, both onError and the later failure path tell the delegate ChatErrorType.MESSAGE_SENT_ERROR. In onError the delegate hears first, then CallbackListener's default onError runs. ConversationManager is gaining a loadMessages entry point. It wires a ChatListener to ChatViewModelContract and maps ChatError.LOGIN_ERROR to ConnectionState.FATAL_ERROR and everything else to ConnectionState.ERROR. Since ChatListener.onChatError now takes ChatError, this callback has to pass ChatError.MESSAGE_SENT_ERROR. I keep the same value and the same ordering relative to the super call, so a send failure still shows up as a retryable ERROR.

The rename reaches further than this file. ChatListener and ChatError themselves probably change, and every other place that still refers to ChatErrorType needs a look. A test should pin down three things. A send error in either path reaches onChatError exactly once with MESSAGE_SENT_ERROR. Through loadMessages it becomes ERROR and not FATAL_ERROR. A null delegate is tolerated.